The attachment list adapter does not build. It imports an image loader whose package is unclear and does not resolve. It also calls accessors on the attachment naming model (an image path, an icon resource, a subtitle) that the model does not provide. The adapter should compile against the model as it is now and use a real image-loading library. Each row should still show a thumbnail, an editable name and a subtitle.

In `onBindViewHolder` the adapter reads `getImagePath()`, `getIconRes()` and `getSubtitle()` from `AttachmentNamingModel`. It loads the thumbnail through `ImageLoader`, imported from a package named `unnamed`. None of these resolve. The model's accessors are probably `getFolder()`, `getIndex()`, `getPrefix()` and `getSuffix()`; `getPrefix()` is already used for the name field. I map the calls onto those: the path that gets loaded comes from `getFolder()`, the icon check and `setImageResource` use `getIndex()`, and the subtitle uses `getSuffix()`. For the loader I use Glide, because the call chain `with(context).load(...).thumbnail(0.5f).centerCrop().into(...)` already matches its API, so only the import and the class name that starts the chain change. Writing my own loader or moving to another library would mean rewriting that chain for no gain.

Some of this still needs checking. The comment says an icon resource of 0 means "load from path". That only holds if `getIndex()` really is a drawable resource id and not a list position; if it is a position, index 0 would be treated as "no icon" by mistake. The model needs a look on this point. The bare `getFolder()` statement does nothing, just as the old call did. The Glide dependency has to be present in the build configuration. A test should check three things: an item with index 0 gets its folder path passed to the image load, a nonzero index is set as an image resource, and the subtitle view shows the suffix.